The group talk list only shows class groups. The school's contact group that comes back with the groups is left out, so a user with no class group sees an empty list and nobody can reach the school-wide group from there. The list should show the school's contact group next to any class groups, titled with the school's name ("River City First School"), so everyone can open it.

Today the group list tests expect exactly one row for the class member (Class One) and no rows for the user in the second test. Those counts come from the list showing class groups only, even though the loaded groups probably also include the school's contact group (grtype 2). Once that group is shown, the first test has two data rows and the second has one, and that row's `tv_group_talk_name` must read "River City First School". In the first test I can't rely on the order of the two groups, so I look at the first data row after the headers. If it isn't "Class One", I move one row down before asserting the name and clicking. That keeps the check on the chat intent aimed at the class group rather than at whichever group happens to sort first. I want to avoid fixing an order in the assertion unless the list code sorts deliberately, and that still needs a look.

Other tests need updating with this one. The main-tab contacts tab now has two groups in both the group list and the contact expandable list. The chat group fragment's list needs the same order-tolerant lookup. The search test should show that a teacher and a parent can find Zhang Wei through the school's contact group. These tests should pin down the row counts, the school group's title, and that clicking still opens the right group.